Several click handlers in SevekezgydopsyrybhhosActivity build Intent objects and set a class name on them, but never start or pass them anywhere. They sit between the real work (database writes, marker files, animations, the one startActivity call), make each handler harder to read, and suggest navigation that never happens. I want these unused intents cleaned out of this activity so each handler contains only what it actually does. Behaviour must stay the same: the real startActivity calls, database and file steps, executors and animations keep working as they do now. The same cleanup is being done in sibling activities.

Right now the handlers in this activity are full of blocks that create a new Intent, put a hard-coded class name string into a final local (secondClassName, thirdClassName, fourthClassName), and call setClassName with getPackageName(). Nothing ever reads those intents. No startActivity, no putExtra, no return. Meanwhile the one real navigation in this area, startActivity(intent), uses a different variable. So these blocks are dead code. They allocate an object, cost a little at click time, and mislead anyone reading the handler into thinking it opens LzlkrkccrmfxxifurelActivity, LbdpcsyjsubtcesixtrliActivity, LzhuzrnaetquamwaActivity and the others.

The need comes from readability, not a bug. setClassName on an Intent only fills in a component. It does not resolve or launch anything. Deleting these blocks therefore has no runtime effect beyond skipping the allocation. I will check that nothing later in each scope refers to secondIntent, thirdIntent or fourthIntent, or to the matching class-name locals, before dropping them. In one handler the same name is set up three times (LzhuzrnaetquamwaActivity), which makes the noise obvious.

I could instead turn these into real navigations, or collapse them into a helper that builds an explicit intent. I'm not doing either. Starting them would change what a click does, and nothing says those screens should open. A helper would keep dead code alive under a nicer name. Plain deletion is the only option that keeps behaviour identical, and the sibling activities (ActionMenuActivity, ButtonPanelActivity, AkerrbftehdhkpxqActivity, KlqffncrcfegldfctbmfuvpActivity) are getting the same treatment, so the project stays consistent.

Edge cases are mostly about scope and ordering. Each removed block sits inside an anonymous Runnable or click listener next to things that do matter: executor.shutdown(), a SQLiteOpenHelper with its database and helper close calls, runOnUiThread, the scale animation with its comment about the roughly 1.95× absolute scale, and marker File objects. I must delete only the Intent lines and leave those neighbours and their order alone. Some names like secondDatabaseName and secondHelper keep their "second" prefix even though no first intent sits beside them anymore. Renaming them is out of scope. The `}}` closings in the nested handlers need to stay balanced. Once these blocks are gone, the Intent import is probably still needed because startActivity(intent) remains, so I'll leave the imports as they are unless the compiler flags one as unused.

Elsewhere, the target class names in these strings may still be declared in the manifest and exist as classes. Whether anything else references them needs a separate look before anyone deletes those activities. That is not part of this change. The other activities with the same pattern also need the same pass, and so do the further files not covered here.

For testing, behaviour should be pinned rather than the absence of code. A test should click each affected button and check that only the expected activity is started, which is the one from the existing startActivity call, and nothing else. It should also check that the database rows and marker files the handlers create still appear, and that the button's scale animation still targets the same value. A clean build with no unresolved symbols confirms that no remaining line depended on the deleted locals.